The view binding classes, including RepresentsCompanyDialogBinding, look up child views through R.ViewIds, which does not match the standard Android R.id resource class. The bindings need to resolve their view ids the normal way so they compile and their bind() methods work.

In RepresentsCompanyDialogBinding.bind, the missingId block sets `id` before each findChildViewById call, for btn_got_it, iv_logo, tv_subtitle and tv_title. Each constant is currently read from R.ViewIds. Android generates view ids under R.id, so these references point at the wrong nested class. Since every one of these bindings has the same issue, I'll switch the lookups to R.id. I'll keep the lookup order and the break-to-missingId behaviour as they are, because the id that `id` holds when the block breaks out is the one reported as missing.

The same rename is needed in the sibling bindings: SearchInstitutesBinding, WorkHistoryPositionsBinding, EditRolePositionBinding and AddGenericIndustriesBinding. In AddGenericIndustriesBinding the toolbar field type should also become AppBarToolbarBinding, matching what EditRolePositionBinding uses. Further files probably need the same fix, so I should search for any remaining R.ViewIds references. A test should inflate each layout and check that bind() succeeds. It should also check that a layout without tv_title reports that id as missing.